Showing notes crashes on Android versions older than 9 (API 28) when the note view with its edit button is set up. Notes should render and stay editable on every Android version the app supports, with no change on newer devices.

While binding a note, `RenderNotesCoroutine` looks up the edit button with `root.requireViewById<ImageButton>(R.id.edit_button)`. That framework method exists only from API 28. If the app's minSdk is below that, which is probably the case, older devices hit a missing-method error as soon as a note is rendered. The nearby `image` and `subtitle` handling does not depend on this call, so the lookup is the one thing to fix.

I could switch to `findViewById` and add a null assertion. Instead I'll use `ViewCompat.requireViewById(root, R.id.edit_button)` from androidx core. It works on all API levels and keeps the same contract: it still throws if the id is missing from the layout, so a layout mistake fails loudly rather than becoming a silent null. The only other change is the `ViewCompat` import. The existing comment about attaching `doOnTextChanged` after `setText` still holds. A check worth running renders a note on an emulator below API 28 and confirms the edit button is found and works.